Timestamp range checking is duplicated. Our own helper hard-codes the seconds bounds for years 1 through 9999, while the protobuf utilities already define what a valid Timestamp is. The Firestore v1 entity converter checks seconds and nanos by hand, so its rule can drift from the validator's. Every timestamp check should follow the one standard definition, so that all paths accept and reject exactly the same values.

Right now the converter's TIMESTAMP_VALUE branch rejects a value unless RepHelper.isSecondsInTimestampBounds accepts its seconds and its nanos fall in [0, 1_000_000_000). That helper compares against two private constants, -62135596800 and 253402300799. ValidationUtils.validateTimestamp calls both Timestamps.isValid and the same helper, which checks the same thing twice. Timestamps.isValid covers the seconds range and the nanos range together, so I can make it the only authority. The converter then becomes a single checkConversion(Timestamps.isValid(timestamp), ...) call. The validator keeps only the isValid call. RepHelper.isSecondsInTimestampBounds stays, because other callers probably still use it, but it delegates to Timestamps.isValid(seconds, 0) and the constants go away. The error messages stay the same.

Before relying on it, I should confirm that the protobuf library's bounds match the old constants. They probably do, since both describe 0001-01-01 through 9999-12-31. Tests should pin down both ends: the first and last valid second, one second outside each end, and nanos of -1 and 1_000_000_000, all in the converter. The converter's truncation of nanos to microseconds after a successful check should be left alone.